The Hyper-V action performer reports failures with bare integers: 21 and 22 in operation validation, -1 when doOperation catches a generic exception, 4 for a failed connection, 9 for collection errors, 6 for discover failures. The same codes appear as literals in the VMware, Xen and connection code. Nobody can tell what a number means without hunting for where else it is used, and a typo would quietly send the wrong error to whoever consumes the events. The Hyper-V class should report errors through the shared, named error codes in VSIConstantsInterface. The values sent must not change.

Today validateOperation in the Hyper-V performer starts with errorCode set to 21 and sets it to 22 when a host reboot is refused because the host is not responding (status == 1). The generic catch in doOperation sends -1 through sendErrorEvent. Two host-status paths throw VsiException with code 4 on "Connection Failed" when the host-system list is empty. getStatus wraps retrieval errors with code 9, and getHostStatusJI wraps j-interop failures with code 6. Each number means something fixed, and the VMware and Xen performers and the connection factory use the same meanings, but nothing in the code gives them a name.

The fix is to replace each literal with the matching named constant on VSIConstantsInterface. The mapping is: 21 becomes VSI_OPERATION_INVALID_POWER_STATE, 22 becomes VSI_OPERATION_HOST_NOT_RESPONDING, and -1 becomes VSI_GENERAL_ERROR. Code 4 becomes VSI_CONNECTION_FAILURE, 9 becomes VSI_COLLECTION_GENERAL_ERROR, and 6 becomes VSI_DISCOVER_GENERAL_FAILURE. Each constant has to hold exactly the old value, because event consumers and the branches in sendErrorEvent still compare integers. I use the same names in all the performers so one meaning has one spelling across hypervisors.

I could define private constants inside this class, but that would recreate the duplication. I could also switch to an enum, but VsiException and sendErrorEvent take ints, and changing their signatures reaches much further than this cleanup. I still need to confirm that VSIConstantsInterface is already imported or reachable in this file; the Xen and connection-factory files need a new import, so this one might too. I also need to check that every constant the Hyper-V code uses actually exists there with the right value.

The behaviour must stay identical. The Hyper-V code takes no maintenance-mode or already-in-progress branch, so it needs no more constants than the ones above. A useful test asserts each constant's numeric value: 21, 22, -1, 4, 9 and 6. Another checks that validateOperation still produces 21 for a power-state mismatch and 22 when a host-reboot request meets a non-responding host. A third checks that an empty host-system list raises a VsiException whose error code equals VSI_CONNECTION_FAILURE.